A few spots in the plugin's main class are harder to read than they need to be. Some names say nothing about their purpose: the array parameter of the list-copy helper and its loop variable, and the local that holds the plugin for use inside the scheduled tasks. One helper also copies a builder just to reverse it. This is a readability cleanup, and behaviour should stay exactly the same.

The number formatting helper appends chunks to `builder` and then returns the sign followed by `new StringBuilder(builder.toString()).reverse().toString()`. Converting the builder to a string and wrapping it in a fresh builder gains nothing. `builder` is a local that is not used after the return, so reversing it in place gives the same characters and skips one allocation and copy.

The naming is the larger problem. `toArrayList(String[] obj)` loops with `String i`, and both names are misleading: `obj` hides that the parameter is an array, and `i` usually means an index, not an element. I'll rename them to `array` and `element`. Renaming a parameter doesn't change the signature that callers see, so no call sites need to change. Separately, the enable logic keeps `Main thus = this;` so the anonymous `Runnable` bodies can reach the plugin, because inside them `this` is the Runnable. The comment just above already explains why the local exists, but `thus` is an unclear name for it. I'll call it `plugin` and update both uses, the balance-check task and the per-interval earn loop, which each call `getServer().getOnlinePlayers()`. Before renaming I need to check that no existing local or field called `plugin` would be shadowed or collide inside those runnables.

None of this should change behaviour. A small test of the formatting helper should still pin it down: a negative number, zero, and a value whose length isn't a multiple of the period, to confirm that reversing in place gives the same output. A check that `toArrayList` keeps order and returns an empty list for an empty array would cover the other helper.